The sectioned palette adapter is hard to read and does not line up with the adapter it builds on. Its nested row holder and item classes have names like `VoidCallback` and `UnitClosingTask`, which say nothing about what they are: a view holder for a palette row and an item wrapping a palette. Its constructors also pass a list of view-holder factories up to a parent constructor that does not take them in that form. I want these names to describe their roles and the constructor chain to agree with the parent, so the adapter builds cleanly and is easier to maintain.

Today `SectionedAdapter` is generic over an item type bounded by its nested `UnitClosingTask` and a holder type bounded by its nested `VoidCallback`. `UnitClosingTask` extends `EditingSessionAdapter.ItemData`. It holds a `SkuUnit2.Palette` plus an optional list of colors, and falls back to `Palette.NONE` in its no-argument constructor. `VoidCallback` is a plain `EditingSessionAdapter.ItemViewHolder` with a `hasOptionsItem` flag that defaults to true. The adapter uses these types to find positions by palette through `SkuUnit2.indexOfPaletteColors` and to build accessibility labels from `ConsultationModeUnit.getPaletteName`. It casts `getItem(i)` to `UnitClosingTask` at each of those places.

There are two problems. The names are misleading. Nothing about `VoidCallback` is a callback, and nothing about `UnitClosingTask` is a task. Anyone reading the bound `ITEM extends SectionedAdapter.UnitClosingTask` has to open the class to learn it is a palette item. The second problem is the constructor chain. Both `SectionedAdapter` constructors take a `List<? extends ItemAdapter.ViewHolderFactory<VH>>`, and the three-argument one calls `super(activity, factories)`, but `EditingSessionAdapter` currently declares its constructor as taking `List<ITEM> items`. Those two do not agree. I am fixing the parent constructor to accept the factory list alongside this file, so both sides speak of factories.

I am renaming the holder to `SectionedViewHolder` and the item to `SectionedItem`. These follow the adapter's own name, so the generic bounds read naturally. I considered leaving the old names and adding aliases or subclasses with the new names. Java has no type aliases, though, and a subclass would split callers between two types and break the casts inside the adapter. A straight rename keeps one type per role.

For the factory type, I am dropping the `ItemAdapter.` qualifier and writing `ViewHolderFactory<VH>` directly, matching the parent's new signature. That only compiles if `ViewHolderFactory` resolves as an inherited member type through the superclass chain or through an import. It probably comes from the base item adapter, but I still need to check how it resolves in both files so they refer to the same type.

Behaviour should not change. The casts in the palette lookup and in `getAccessibilityLabel` change only their target type. `announceAccessibility` keeps its logic: it does nothing for a null or empty label and appends the button text with no separator. The `SectionedItem(Palette)` constructor still substitutes an empty localized name when the palette name is null. The no-palette constructor still uses `Palette.NONE` with colors left null until `setColors`. Those edge cases stay as they are.

The rest of the work is at call sites. Every subclass of `SectionedAdapter` and every place that constructs or casts to the old nested names must switch to the new ones. That likely includes the palette adapters that extend color adapters built on this base. A full build should catch any I miss. Tests should pin down the unchanged behaviour through the renamed types. Looking up a palette's position must return the matching index. A palette item built with a null name must still carry an empty, non-null name. The no-argument item must report `Palette.NONE`. A bound row must receive the palette-derived accessibility label only when the label is non-empty.